The promised-payment offerings response holds its conditional offering in a payment-specific type. That offering should use the shared promised conditional offering model instead, so one conditional-offering shape serves every promised flow. Parsing, getters and setters must keep working as they do now.

DataEntityPromisedPaymentOfferings, a DataEntityApiResponse, holds a conditionalOffering field typed as DataEntityPromisedPaymentConditionalOffering, plus a list of DataEntityPromisedPaymentOffering. The plan is for the conditional offering to be described by the more general DataEntityPromisedConditionalOffering. So I retype the field, getConditionalOffering and setConditionalOffering to that type. The list of offerings and the hasListValue-based check stay as they are. I am not wrapping or converting between the two types, because keeping the old type beside the new one would leave two nearly identical models.

Other code probably still refers to DataEntityPromisedPaymentConditionalOffering, so I need to check every caller that builds or reads the conditional offering and update it. That includes any JSON mapping or parser that fills this entity. I also need to confirm that the new type exposes the fields those callers use. A test should parse a sample response and assert that getConditionalOffering returns a populated DataEntityPromisedConditionalOffering, with offerings parsed as before.